The Wi-Fi list adapter is full of bare literals where Android's named values belong. System services are fetched by raw strings such as "layout_inflater", "connectivity" and "wifi". The network type is passed as the number 1. Divider colours are given as -65536 and -1. Anyone reading or reviewing the code has to look these up to know what they mean, and a typo in a service string would only fail at runtime. The adapter should say what it means with the platform's named values and behave exactly as it does today. Nearby classes have the same problem with toast durations, visibility and key-management flags, and should be cleaned up the same way.

Right now getView in WifiListAdapter gets its LayoutInflater, ConnectivityManager and WifiManager by passing raw service-name strings to getSystemService. It asks for the network info with getNetworkInfo(1) and paints the divider with setBackgroundColor(-65536) when the signal level is 0, or -1 when the item's level is empty. Each of these values is correct, but nothing in the source says what it stands for. That is the whole problem: the code works but reads like a puzzle, and it invites mistakes when someone edits it.

The fix is to swap every literal for the framework constant that has the same value. Context.LAYOUT_INFLATER_SERVICE, CONNECTIVITY_SERVICE and WIFI_SERVICE are exactly those strings. ConnectivityManager.TYPE_WIFI is 1. Color.RED is 0xFFFF0000, which is -65536 as a signed int, and Color.WHITE is -1. This needs an import of android.graphics.Color. I could move to getSystemService(Class) or to the newer network-callback APIs instead. That would change behaviour and minimum-API assumptions, though, and this task is strictly about readability, so I keep the call shapes as they are. There are other oddities I am not addressing here: the WifiManager lookup is repeated inside the level branch, info.getBSSID() discards its result, and the holder is stored as a field. Touching those would widen the scope.

The same literal problem appears elsewhere, so I apply the same treatment there. In HotspotToggleListener, setTextColor(-65536) becomes Color.RED and the toast duration 1 becomes Toast.LENGTH_LONG. In WifiItemClickListener, the duration 0 becomes Toast.LENGTH_SHORT. In AdFailureListener, setVisibility(4) becomes View.INVISIBLE. In ScanResultsReceiver, allowedKeyManagement bits 2 and 1 become WifiConfiguration.KeyMgmt.WPA_EAP and WPA_PSK. I need to confirm each mapping numerically before substituting, because a wrong constant would silently change behaviour.

Since nothing is meant to change at runtime, a test should pin down the behaviour as it is now. When the signal level is 0, the divider colour should be 0xFFFF0000. When the level is empty, it should be white. The adapter should still obtain a non-null inflater and WifiManager. For the other classes, a simple check that the constants equal the old literals is enough.